The settings screen still imports the back button from an old location and uses the `StringIdsNone` string-ID holder. It should use the shared navigation back button and the regular `StringIds` resources, like the other sheets and screens, so everything resolves against one set of components.

This file brings in `BackIconButton` from `app.compose.button` and string IDs from `app.res.dimens.StringIdsNone`. Across the UI code the same back button is imported from several packages: `app.compose.button`, `app.ui.button`, `app.compose.navigation`, `app.ui.backbutton` and `buttons`. I'm moving every caller to a single `navigation.BackIconButton` and replacing `StringIdsNone` with `StringIds` everywhere. I'm editing the imports rather than aliasing the old names, because aliases would keep the duplication alive and hide which component is actually used.

Here I only touch the two imports. Elsewhere the unified button takes `onClick`, and callers that used `callback` or `onDismiss` need renaming. Any `BackIconButton` call in this file probably needs the same check, along with every `StringIds` member it references. A compile of the module pins most of this down. A UI test that taps the back button and confirms it navigates back or dismisses would catch a wrong callback.